When an update is installed from the banner, the core is stopped, but Home keeps showing the old connection state instead of "Отключено". The update path should leave the UI in the same stopped state as a user stop or an unbind.

Today there are three ways the core gets stopped. Two of them live in AppState: stop() and unbind() each call core.disconnect with a reason, then set state to ConnectionVisualState.Idle and clear unverified. The third is UpdateBanner. It receives the Core directly and calls core.disconnect("update") on its own, so AppState never hears about it. If the installer fails to start and the app does not exit, Home still claims it is connected. The fix is to move the disconnect-and-reset into one public AppState.disconnect(reason). stop() and unbind() will call it, and UpdateBanner will take the AppState and call app.disconnect("update").

The new method blocks for as long as core.disconnect does, so callers have to run it off the UI thread. stop() launches it on IO, and the banner already wraps the call in withContext(Dispatchers.IO). The shell will pass app to UpdateBanner instead of core. UpdateTest should connect on Home first, trigger the update, let the installer fail, and then check that "Отключено" is shown.